The ticket wallet screens are being rebuilt, and they cannot ask the app three things. They cannot tell whether a ticket's event can be preordered. They cannot open that preorder. They cannot get the text a ticket is shared as. Each app needs to supply these its own way, so the wallet code stays shared across apps.

AppContext is the process-wide holder that the ticket code asks for app-specific things, such as getBaseUrl. Its base methods just throw, and AppContextImpl overrides them. The new wallet screens built on app.ticket2 need a few more per-app answers. They need to know whether preorder is offered, how to open the preorder for a ticket, and how to format a ticket for sharing. I'm adding these as more methods on AppContext in the same style: isPreorderAvailable, getPreorderService and formatTicket(Ticket). This means importing app.ticket2.Ticket here. The impl can then take the preorder flag, the preorder URL and the share format from its own resources.

I make the preorder action a small nested PreorderService interface with openPreorder(Ticket), not a plain method. That lets callers hold and pass it around, and a test can swap in a fake. AppContextImpl has to override all three. Its version opens the preorder URL, filled in with the ticket's eventId, in a browser with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. A test should check that the share text holds the event title, the German-formatted date and time, the ticket title and the ticket number. It should also check that the preorder URL gets the eventId.